The recipe registration helpers in the combination recipe manager name the produced item `passive`. That clashes with the combination system's own use of "active" and "passive", where those words mean the two stacks a player combines. In ToolCombinationRecipe, a constructor field called `passive` sits next to `matches` and `canPlayerAccess` parameters that share the name and mean something else. The crossbow loop also calls its intermediate item `gunstockless` when it is the unstrung crossbow. The wanted outcome is naming that says plainly which stack is the result, with no change to registered recipes, value mappings or guides.

Right now the helper that takes a metal kit, a guide category, an `active` stack and a result, and the `addBasicRecipe` helper that takes a guide, tool, `active`, result and `SkillData`, both call the result `passive`. It is passed straight into the recipe constructors, into `mapValues` as the output array and into `CombinationGuide` as the shown result. Calling it `passive` suggests it is the second input of a combination. In the CombinationRecipe methods `passive` is exactly that: the other stack the player uses. ToolCombinationRecipe makes the clash worst. It has a field `passive` meaning the output and a `matches` parameter `passive` meaning an input, so it has to write `this.active` and `this.passive` to tell them apart.

The fix is a rename and nothing more. In the manager's helpers the result parameter becomes `output`, and every use follows. In ToolCombinationRecipe the fields become `input` and `output`. The interface-mandated parameter names `active` and `passive` on `matches`, `canPlayerAccess`, `getCraftingResult` and `onRecipeCompleted` stay, because there they really do mean the two combined stacks. Once the fields no longer share those names, the `this.` qualifiers can go. The doc comment becomes "turns one input into output". I leave the manager's `active` parameter alone. It still feeds `mapValues` and the guide inputs, and renaming it adds churn without fixing the confusing part.

In the crossbow loop, `gunstockless` is `k.unstrung_crossbow.stack`. I rename it `unstrung` so the two chained recipes read clearly. Limbs plus stock make the unstrung crossbow at `k.level + 3`, and bowstring plus the unstrung crossbow make `k.crossbow` at `k.level`.

Positional call sites keep working, since only names change. Any caller that passes arguments by name, such as `passive = ...`, still needs a search and update. Behaviour should not change, so the existing checks are the guard: each registered recipe keeps the same inputs, outputs and craft time, `mapValues` gets the same arrays, and the guide entries match what they were before.